The 480x800 virtual screen size is written out as bare numbers across many screens, panels, cameras and the desktop launcher. These copies can drift apart. The size should be defined once and shared everywhere, so that the layout stays consistent and a resolution change only needs one edit.

In levelbuttons the ready-panel camera is built as an OrthographicCamera with a literal 480 by 800. The same pair shows up in readyPannel, TopPannel, Splash_Screen, GamePlay, helpInGameplay and DesktopLauncher. GameplayConst already holds shared board values that GamePlay and helpInGameplay inherit by extending it, such as STARTING_WIDTH, ROW_COUNT and OBJECT_SIZE. So WIDTH and HEIGHT belong there too. Classes that don't extend it, like levelbuttons, import priviLin.GameplayConst and use the qualified names. I won't make them subclass a constants holder just to get short names.

The readycamera.position.set(240, 400, 0) call stays a literal here. It is half of 480 by 800 and is probably worth deriving later, but I'm leaving it alone for now. Behaviour should not change. A check only needs to confirm that WIDTH is 480 and HEIGHT is 800, and that the ready panel still renders centred in the same virtual space.